DecryptFileTask and DownloadFileTask, as used by the download fragment, can only be built through a constructor that takes an extra AccessMarker argument. Callers just pass null for it. The argument does nothing, clutters every call site and confuses readers. Each task should be created from its fragment alone.

Each task class currently has a private constructor that takes only the fragment. It also has a public overload with a second parameter, an AccessMarker, that is ignored and only forwards to the private one. In this fragment every caller passes null for it: the decrypt case in the menu switch, the POST download, and the pre-SDK-14 GET download. The marker carries no information, so I'll make the single-argument constructors public and drop the marker overloads, rather than keeping the two-argument form and trying to give the marker a meaning. FileInfoTask and TrustAllX509TrustManager follow the same pattern and get the same treatment.

The call sites here switch to passing just the fragment. Behaviour doesn't change: the same fragment reaches the same field, and execute receives the same arguments. I still need to search the project for other uses of the removed overloads, and check whether AccessMarker is still referenced anywhere or can go. A compile is the main check. A test should confirm that POST and GET downloads and decryption still start with the given path.